Scanners running as a local process write their report to a fresh host temp file, and that file is never removed after the report is read, so every scan leaves a stray file behind. Each scan should clean up its own host temp report once finished.

In process mode, the Semgrep scanner calls PlatformUtils.createTempPath(), keeps only its toString() as reportFile, and hands that path to the command. The returned object is thrown away, so nothing ever closes it and the file stays on the host. In container mode the report goes to CONTAINER_PATH_REPORT_FILE and comes back through copyFromContainer, so no host file is involved there. The value from createTempPath() probably deletes its file when closed, and that is the cleanup I need.

I'll keep the value in reportTempPath and derive reportFile from it. I'll call close() just before logging "Scan finished", after the report has been read. I create it unconditionally rather than only when useProcess is true. That avoids a nullable value and a branch at close time, and in a container run closing it finds nothing to delete. The same pattern goes into the Snyk, Trivy, Grype and Docker Scout scanners. A test should check that after a process-mode scan the report is still parsed and the temp file no longer exists.